In the BWC coupon list, the status text for a row sometimes shows the wrong colour. When a coupon comes with a valid status colour, that row is tinted as expected. When a row is later reused for a coupon with no colour, or with a colour string that cannot be parsed, it keeps the previous coupon's colour instead of the layout's normal one. The status should show its own colour when given a valid one, and the default colour otherwise, however the list is scrolled.

In getView, LetaoBwcCouponAdapter sets tv_state's text and then, if CpuponStatusColor is not empty, tries Color.parseColor on it inside a try block. When the string is empty, or parseColor throws, nothing touches the text colour. Because convertView and its ViewHolder are recycled, tv_state keeps whatever colour was last applied to it. A row that once showed a coloured status passes that colour on to later coupons that have none or have a bad string. The existing comment says such a string is "ignored", but in practice it inherits a stale colour.

The fix is to reset the colour on every bind before the conditional parse. I don't want to hardcode a colour like Color.BLACK, because the layout's style would then be duplicated in code and the two could drift apart. Instead, when the holder is first created, I capture tv_state.getTextColors() as a ColorStateList and store it on the ViewHolder. On each bind I restore it, and the parsed colour overrides it only when parsing succeeds. Keeping a ColorStateList rather than a single int also keeps any pressed or disabled state colours from the layout. The comment needs rewording to match the new behaviour.

Edge cases are an empty colour string, a malformed one, and a valid one, each bound into a view that previously showed a different colour. A test should bind a row with a valid colour and then rebind the same convertView with an empty or invalid colour. It should assert that the text colours equal the layout's defaults.